In EmotionView, taps on emoji items reach the handler through EmotionClickForwarder, a separate small class whose only job is to forward the click. That extra indirection makes the flow harder to follow. The click should be handled inline in the view, with behaviour unchanged.

When the RecyclerView has no adapter yet, EmotionView attaches emojiAdapter and registers an EmotionClickForwarder(this) as its item click listener. That wrapper probably does nothing except pass adapter, view and position on to the view's emoji click handling. I want a lambda that calls onEmojiItemClick(this, adapter, view, position) directly, so the EmotionClickForwarder import can go. Whether onEmojiItemClick is a top-level or companion function with that shape needs checking against the adapter's listener interface, which must accept a Kotlin lambda. If nothing else references EmotionClickForwarder, it can probably be deleted.

The guard that skips registration when the adapter is already set stays as it is, so listeners are still registered only once. The backspace listener on emojiDelView is not touched. A test should check that tapping an emoji at a given position triggers the same insertion as before, and that re-binding does not register a second listener.